The composition local for the navigator in common.locals is named LocalNavController. That name breaks the project's naming convention and gets flagged by lint. It should follow the lower-camel-case style so the build stays clean. Every screen that reads it needs to keep working unchanged.

Today ImageCustomPersonConfigScreen imports LocalNavController from com.selretix.chanjing.common.locals and reads LocalNavController.current to get the navigator it uses for this screen's navigation. The hot-follow script page, the hot-follow entry screen and TextImageCustomPersonScreen read it the same way. The declaration in common.locals is being renamed to localNavController, so each call site has to switch both its import and its .current access to match. Otherwise compilation fails.

I considered keeping a deprecated alias under the old name, but that leaves two names for the same local and keeps the lint finding alive. A straight rename across all call sites is simpler. Behaviour does not change, because it is the same CompositionLocal provided at the same place. Other screens outside these four probably also read it and still need checking, for example by searching the whole project for LocalNavController. The useful test is that the project compiles with no leftover reference to the old name. Existing navigation from this screen should behave exactly as before.